The Robolectric test bases each carry their own copy of the "run the main looper until a condition holds" wait loop, with different timeouts and signatures. There should be one shared wait that every test family uses, so timing stays consistent and the copies cannot drift apart.

Right now the polling helper exists in several copies. HomeTestBase has a settle that takes a BooleanSupplier, tries up to 100 times and throws InterruptedException. AccountTestBase has a settle that takes a Callable<Boolean> and stops after 80 tries. SettingActivityTest has a private waitFor that sleeps 100 ms and idles 200 ms per step. I'm moving a single settle into AppTestBase, which they all extend. It takes a Callable<Boolean>, throws Exception, and uses the 100-step, 50 ms sleep, 100 ms idle loop. I pick Callable over BooleanSupplier so that conditions which throw still compile.

Because the shared settle now throws Exception, every caller that declared only InterruptedException has to widen its throws clause. In this file that means signInBuyer and confirmDialog, and follow in HomeTestBase as well. Lambdas such as the dialog and address checks work unchanged as Callables. Account tests get a slightly longer ceiling than before. The existing order, settings and account tests should still pass with the single helper.